The account web tests never check that asking for a telephone verification code again within a minute is refused and that the code already stored stays valid. The phone-change test also assumes no code is pending for the user, so it can fail depending on which tests ran before it. Both gaps should be closed.

The phone-change test calls /tel-code for USER, expects success true, reads the code from Redis under "bcrm_web_tel_code_" plus USER, and then posts to /user/edit-phone. If the endpoint refuses repeat requests within a minute, which is what I want a test to confirm, then any earlier test that left that key in Redis makes the first request return false. The test then breaks because of run order. I'll delete the key at the start of that test. That is simpler than adding shared cleanup, and it keeps the test readable on its own.

For the throttle itself I'll add a test that clears the key, requests a code and expects success true, then captures the stored value. It requests again at once, expects success false, and asserts the stored code is unchanged. That last assertion matters: refusing the request while still overwriting the code would break a user who has already received the first one. I still need to look at the controller to confirm it has a one-minute guard. These tests assume it does, and they will fail if it doesn't.